In the reader, pressing back while the top menu is open closes the menu but then carries on into the usual exit handling. That pops up the leave-reader confirmation dialog, or even starts to finish the activity. Back with the menu open should only close the menu and keep the reader open.

In XReaderActivity.onBackPressed, the first branch checks whether topMenuLayout is VISIBLE and calls toggleMenu(). Unlike the mReadSettingPopup branch below it, it has no return. So execution falls past the if/else chain into whatever back handling follows, probably the exit confirmation dialog or super.onBackPressed(). The fix is to return right after toggleMenu(), the same pattern the other branches already use. I don't want to restructure the chain.

The ReaderTest flow already presses back and clicks tv_confirm on the latest dialog. So I'll add a step before that: open the menu with activity.toggleMenu(), press back, and assert three things. read_abl_top_menu should be INVISIBLE, the activity should not be finishing, and ShadowDialog.getLatestDialog() should be null. The existing second back press then still has to bring up the confirm dialog. That shows the normal exit path is unchanged once the menu is closed.